When someone picks a file that isn't a readable image, whether to add a mockup or to replace one from storage or the camera, nothing tells them it failed. The mockup handling is then given a null path. Instead, the app should show a file-error toast and leave the mockup unchanged.

In onActivityResult for request code 655, the fragment calls AppUtils.shrinkBitmap on the picked URI. It catches only FileSizeException, for which it shows the storage toast and returns. Otherwise it passes the result straight to updateMockupImage. When the picked file can't be decoded, shrinkBitmap probably returns null instead of throwing. So a null path flows into updateMockupImage, and the user gets no feedback. I'll add a null check right after the try/catch. On null it shows R.string.error_mockup_file_error and returns, mirroring the FileSizeException branch so the mockup stays as it was. I'll also update the comment above. I'm not changing shrinkBitmap to throw, because other callers rely on its return value.

The same gap exists in MainActivity's add path, where a null path would go to addLocalMockup. It needs the same toast there. Tests should feed in a file that can't be decoded. With Robolectric that means disallowing invalid image data via ShadowBitmapFactory. For add, a test should check the toast and that the row count is unchanged. For replace, it should check the toast and that img_url is unchanged.